The thumbnail view classes contain misspelled or oddly cased identifiers. The image view field is spelled "thumbImgaeView" in both the switcher-based thumbnail and the thumbnail item. The list item class has a "createTHumbNailItem" method and local variables named "ItemSpliterView", "View" and "CheckedView". A parameter in the floating view is capitalised "Text". These names are hard to search for, read like types or constants, and trip up anyone working in these classes. The names should be corrected to normal Java spelling and casing, with no change to what the views do or how they look.

In this class the second child of the ViewSwitcher is an ImageView held in a field spelled thumbImgaeView. The constructor builds it with CENTER_CROP and full-size layout params and adds it after preView, so it sits at index 1. The synchronous setter and the task's onPostExecute both put a bitmap into it and call setDisplayedChild(1). The async setter and CF_recycle hand it to CommonFunction.CF_recycleBitmap. Nothing is broken. The typo is a readability and searchability problem, and the same misspelling appears in the sibling item class, so fixing only one file would leave the naming inconsistent.

I'm renaming the field to thumbImageView at every use in this file and in the item class. I'm not introducing a shared base class or pulling the field up, even though the two classes build the image view almost identically. That would be a structural change, and this pass is only about names. The field is private, so no outside caller should break, but I still need to grep the project for the old spelling in case reflection or another file refers to it. While I'm at it, I'm fixing the neighbouring naming problems: createTHumbNailItem becomes createThumbNailItem, and its private callers need updating. ItemSpliterView becomes splitterView. The local named View, which shadows the type name, becomes emptyView. The capitalised Text parameter in FloatingView.CF_setText becomes text. In FloatingView, talkParams is built but never passed to any addView call that I can see, so it can probably be dropped, after confirming nothing else reads it.

Behaviour has to stay identical. The child order, with placeholder at 0 and thumbnail at 1, must not move, because setDisplayedChild(1) and the item's CF_flagShowingImage depend on it. The thumbId check in onPostExecute stays as it is. There is nothing new to unit-test. A clean compile and a quick check that thumbnails still switch from placeholder to image, and still recycle, should be enough.